SplashParser reads the splash-screen XML response, but it drives an XML pull parser whose type and methods have opaque one- or two-letter names: ee, a, b, c, d, e, f, and an exception type hc. Nobody can tell from the code which call sets the input, which advances, or which reads an attribute name or value. The goal is for the parser and its failure type to carry descriptive names. This has to match the other response parsers being cleaned up alongside it, and the splash parsing behaviour must not change, so the code becomes maintainable.

Today SplashParser holds an ee instance and calls a(inputStream, null) to start. It loops while f() is not 1 and switches on e(), treating 2 as a start tag. For a start tag it reads c() as the lowercased tag name. For errcode, ddnew and splash it iterates d() attributes, using a(i) for each name and b(i) for each value, and copies them into SplashInfo. It swallows hc and IOException. From how they are used, a(stream, enc) is setInput, f() is getEventType, e() is next, c() is getName, d() is getAttributeCount, a(int) is getAttributeName, b(int) is getAttributeValue, and hc is the parser's decode failure. So the plan is to rename the class to XmlPullParser and the exception to DecodeException, and give the methods those names.

This is a rename across the whole project, not a local fix. ResultParser and OrderInfoParser use the same pattern and need the same call-site updates. Every other user of ee or hc probably needs the same treatment too, and that still needs a search through the project. I could wrap ee in a small adapter with readable names, but that leaves two names for one thing. Renaming the type itself is cleaner.

Behaviour must stay identical. I'll keep the numeric event constants 1 and 2 as they are; turning them into named constants would be a separate step. The loop checks getEventType before calling next, which advances and returns the new event. The existing null checks and reset() stay. So does the odd tag != null check after toLowerCase. Both catch blocks stay empty. I'm not changing those semantics here. The overloaded a() splits cleanly into setInput and getAttributeName because their signatures differ, and I need to make sure every overload is mapped correctly.

A test should feed a sample response containing errcode with val and desc, ddnew with val, and splash with id, url, daystart and dayend. It should assert each SplashInfo field. It should also check that attribute names are matched case-insensitively, and that a malformed stream ends quietly without throwing.